Adding groups to an inspection plan batch through /dc/insp/plan/addInspPlanBatch goes wrong once a batch reaches its hundredth group. That group should get the batch id followed by "100", so that group ids stay unique and predictable past 99.

A batch id here is "026" plus the org id, and each group under it gets that batch id plus a three-digit number. The number probably comes from the existing group ids, by taking the highest suffix or counting rows and then zero-padding. Padding works through 099 and should give "100" next. I still need to read how addInspPlanBatch works out and formats the next number, because something in that step probably fails at 100. A string maximum over the ids, a width calculation, or a substring offset tied to the org id's length could each produce a wrong or clashing id at that point. I want a fix that works the next number out numerically and always writes it as three digits, rather than patching only the case at 100.

The test should make one org, post the same objType 26 group body a hundred times, and check that exactly one BIS_INSP_ALL row has the id batch + "100". A count of one catches both a missing row and a duplicate. The existing test, which checks "第二组" and the PID "026", has to keep passing.